The chat screen's back-press question dialog is only tested in one mode: the one where the user types a question and posts it. When the "ask" preference is turned on, the same dialog should hide the question field, and pressing send should open the answer screen and close the chat. Nothing covers that path today, so a regression there would go unnoticed. I want a test for this help variant alongside the existing one. Both tests should get to the dialog the same way, without copying the retry-until-it-appears logic into each.

The existing test, theQuestionDialogRefusesAnEmptyQuestionAndPostsOne, first sets "key_boolen_ask" to false in UserSession.preferences. It then loops up to 40 times. Each pass builds a fresh ChatActivity through Robolectric, calls onBackPressed, and keeps the first instance that isn't finishing, since back shows the dialog only about half the time and otherwise closes the chat. After the loop it asserts the activity is non-null. It then checks the empty-question toast, posts a real question, waits for the chat to finish, and searches the API for the stored question. It also makes a leftover alias, chat, of the activity just to pass a method reference to waitFor.

I need the same "press back until the dialog appears" step for a second test. Rather than duplicate the loop, I'll pull it into a private static helper that returns the first non-finishing ChatActivity. If all 40 attempts close, it throws an AssertionError. Throwing inside the helper keeps the failure message meaningful and removes the separate null check. The existing test then reads more directly, and the alias goes away because waitFor can take activity::isFinishing directly.

The new test sets "key_boolen_ask" to true and opens the dialog through the helper. It asserts that R.id.textQuestion is GONE in the latest ShadowAlertDialog, then clicks btnSend. It should pin down two outcomes. The next started activity, read from shadowOf(activity), must have AnswerActivity's class name as its component. The chat must also be finishing right after the click, which is a synchronous check with no waitFor, unlike the network-backed posting path. That test needs an import of AnswerActivity. View and shadowOf are probably already imported in this file, but I'll confirm.

One edge case: both tests depend on the randomness of the back press. Forty attempts makes a miss unlikely but not impossible. The preference has to be written before the activity is built, which the helper's position after the write ensures. No production code needs to change. The help path's behaviour is what I expect, but I'll check that ChatActivity actually hides the field and starts AnswerActivity under that flag.